The record dialog talks to the audio recorder, the toast helper and the DialogX custom dialog through names like `IHsFifHs_2.torbeVan().fifFhhh()`, `FfSFsh.hsSffiFssH` and `hHfS8_2.f8Hf8_2.BOTTOM`. These match nothing in those libraries' public APIs, so nobody can tell what the code does, and it will not build against the published libraries. The dialog should use each library's documented API instead. Its behaviour must not change: MP3 output to the recordings folder, the live volume wave, the under-three-seconds rejection, and a bottom-aligned, cancelable dialog with a translucent mask.

Today `RecordDialog` wraps a recorder singleton reached through `IHsFifHs_2.torbeVan()`. It calls it to init with the application context, set the format to MP3, apply a config value, set the output directory, and start and stop. It also registers a sound-size callback and a result callback. The dialog itself comes from `hHfS8_2` in a dialogx package, and toasts go through `FfSFsh.hsSffiFssH`. Every one of these names is unclear. Reading the call sites is the only way to guess what each one means: the `MP3` enum, the `BOTTOM` alignment, the `onBind` signature on `OnBindView`, and the toast strings.

The need is plain. The code should compile against the real recorder, toast and DialogX libraries and say what it does. I map each call by its role. Init with context and a boolean becomes `RecordManager.getInstance().init`. The format call that takes the MP3 constant becomes `changeFormat(RecordConfig.RecordFormat.MP3)`. The directory setter becomes `changeRecordDir`. Start and stop map the obvious way. The two lambdas become `setRecordSoundSizeListener` and `setRecordResultListener`. On the dialog side, the static entry becomes `CustomDialog.show`, and the chained setters become `setMaskColor`, `setCancelable`, `setFullScreen` and `setAlign(CustomDialog.ALIGN.BOTTOM)`. The `dialog?.iHIFSfIS()` call becomes `dismiss()`. The toast becomes `ToastUtils.show`.

One mapping needs care. The old code passes `shfiF_2.S88iS` to a config call, and I cannot tell what that value is. I read the call as `changeRecordConfig` and pass in the manager's own current `recordConfig`. That leaves whatever defaults the manager has after the MP3 format change. I could have built a fresh `RecordConfig` with my own sample rate and channel values. But that would mean inventing audio parameters nobody asked for. Re-applying the manager's config is the least surprising choice. It is still worth checking with a real recording that sample rate and encoding look right.

The edge cases live in the result listener, and they must keep working. If `cancelRecordingPending` is set, the file is discarded and `stopRecording` is never called. Under three seconds, `seconds` resets to 0, the "录音时长太短" toast shows, and the file is deleted. Otherwise "录音完成" shows, the dialog dismisses, and the caller gets the path, the formatted duration and the raw seconds. The volume callback still divides by 100.0f before calling `audioView?.setVolume`. `cancelRecording` and `stopRecording` both still call stop and then `stopTimer`. I only rename calls here, so none of this logic moves.

These names appear across the app, not just in this file. The same toast and dialog imports need changing elsewhere. Activities call the custom dialog and `PopMenu` through the same kind of unclear names. The application class imports the rxhttp plugins under unclear names and refers to the personal-info class as `PersonalInfoStore`. Those need the same treatment so the project builds as a whole. I will also grep for any leftover references to the recorder's unclear package names. Other screens may probably use them too.

A test, or at least a manual check on a device, should cover several things. `init` followed by a recording must produce an MP3 in `CommonConfig.getFilesRecordPath()`. The volume listener must drive the wave view. A recording under three seconds must be deleted with the short-recording toast and never reach the callback. A longer one must dismiss the dialog and pass the path and duration. A drag-cancel must not invoke `stopRecording`. The dialog should still open bottom-aligned, cancelable and not full screen, with the `#4D000000` mask.